Page thumbnails still call the image loader's old accessors, `getBook()` and `getBitmap(...)`, to find a chapter's icon. The image loader's API is being renamed, so this call site needs to move to the new names. Without that, page thumbnails break. The chapter-icon, cover and placeholder fallback must keep working exactly as before.

Right now `PageThumbLoader` looks up the chapter for the page at `req.getIndex() - 1` through `imageLoader.getBook().domChapters` and passes its `icon` to `imageLoader.getBitmap`. If that returns null, it uses `getCoverBitmap()` for the first page and otherwise decodes the `unknown_draft_cover` resource. The image loader is probably being reshaped so that the chapter list comes from a TOC object and images come from `getImage`. This caller has to follow, or it won't compile against the new API.

I'm only swapping names and keeping the expression's structure. That means the icon is still looked up twice, once for the null check and once for the value. I could hoist it into a local, but that is a separate cleanup. I still need to confirm that `getTOC()` exposes `domChapters` with the same indexing and that `getImage` returns a Bitmap or null as before. The surrounding try block presumably still catches an out-of-range index. A test should pin down all three outcomes: a chapter with an icon, the first page falling back to the cover, and a later page falling back to the placeholder.